The activities use misleading names for their setup steps. In the notification screen, `beforeCreate` actually finds and configures the views, and `setup_toolbar` attaches a scroll listener and has nothing to do with a toolbar. The same mismatches show up in the main, bank, withdrawal and royalty screens. The network check goes through `activityHelper`. The notification list is handled by a callback named after bills. The divider class is written out with its full package inline. All of this should read plainly and consistently across screens, with no change in behaviour.

In NotifActivity, onCreate runs three steps in order. First it calls `beforeCreate`, which sets the title, finds the RecyclerView, gives it a LinearLayoutManager and adds a divider. Then it calls `setup_toolbar`, which only adds `scrollListener` to `notifList`. Finally it calls `loadNotifications`. The names describe none of this. `loadNotifications` guards with `activityHelper.isConnected()`, takes back a raised page when offline, and sends its request with a `BillListCallback`, although the response is a notification list. The other activities use the same two misleading names, sometimes spelled as `setupToolbar` or `setup_Toolbar`, so readers have to learn the real meaning screen by screen.

I want one vocabulary everywhere. `initViews` finds and configures views. `setupListeners` attaches listeners. The connectivity check goes through `networkMonitor`, which presumably the base activity now exposes. That needs a look in BaseActivity, so that every subclass compiles against it. Here I rename the two private methods and their calls in onCreate and keep the order the same, because the scroll listener needs `notifList` to be assigned first. I also switch to a `NotifListCallback`, which has to exist with the same (activity, parser) constructor. I import `HorizontalDividerItemDecoration` in place of the inline fully qualified name. I leave the paging logic in `loadNotifications` unchanged.

The methods are private, so their callers are limited to this file. `networkMonitor` and the new callback are the cross-file dependencies. Tests are light here: the app should build, the screen should still load page one on create, and scrolling should still fetch more. Offline, `page` should still roll back when it is above 1.